The action bar setup in the about screen, and in the shared activity base class, calls the support ActionBar through short, unclear single-letter method names. These do not match the public ActionBar API and are hard to read and maintain. Use the documented, named methods so the same action bar behaviour is clear and builds against the standard support library.

Right now the about activity gets the support ActionBar and, if it is non-null, calls a(), c(false), b(), a(true), b(true) and a(String). The names are unclear, and because a() is overloaded, a reader can't tell which call shows the bar, which enables home-as-up and which sets the title text. The intent is to show the bar, hide any custom view, show the title, enable home-as-up and the home button, and set the title to about_dialog_title formatted with app_name. I'm writing that as show(), setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...).

The same pattern appears in the abstract base activity, in both the up-navigation block guarded by isParentReachable() and the title helper. I'm replacing those calls the same way. Other activities probably need the same pass. The null check on the action bar stays. A test should confirm that the about screen shows the formatted title and a working up button.